The graph view has several runtime problems. Calling the public color, text-size and line-width setters after the view is created changes nothing on screen, so the look can only be set through XML attributes. When every point shares one x value, the x range is zero and point positions come out as NaN or infinity, which breaks drawing. The touch listener is never told when the long-press readout actually turns on. Ending a refresh also does not restart the point animation. All of these should work at runtime so apps can theme and drive the graph dynamically.

The style setters such as setLineColor, setAxesColor, setMaxColor, setMinTextSize and setLineWidht only store the value in a field (mLineColor, mAxesColor and so on) and then call invalidate(). Drawing uses Paint objects: linePaint, axesPaint, maxTextPaint and the others. Those paints are probably configured once at construction from the fields, so a later setter call changes the field but not the paint, and the redraw looks the same. The fix I want is for each setter to also update the matching paint. I prefer that to rebuilding every paint inside onDraw, because onDraw should not do extra allocation or setup on each frame.

Some fields feed more than one paint. The axes color goes to both axesPaint and axesTicksPaint. The max color goes to maxPaint and maxTextPaint, and the min color goes to minPaint and minTextPaint. Text sizes go to the text paints, the line width goes to linePaint's stroke, and the axes width goes to axesPaint's stroke. I need to check each field against how the paints are set up at init so that no paint is missed. The fill color goes to lineBackgroundPaint and the body background goes to bodyBackgrondPaint. That field name is misspelled, but I keep it as it is.

getXPos divides by mXRange. With a single point, or with all points at the same x, the range is zero and the division gives NaN or infinity. I handle this by treating the offset as zero when mXRange is 0, so every point sits at the left edge of the plot area. This is simple and gives a result that can be drawn. Centering the points would look nicer, but it would behave differently from the normal path, and a guard at the left edge is enough to stop the bad values.

For touch, ACTION_DOWN posts touchModeRunnable after DEFAULT_TOUCHABLE_DOWN_TIME. If no swipe has started by then, the runnable turns on the readout. The listener is never told that this happened. I want it to get onTouchDown with the original down event. The runnable runs later, and the event object Android passes to onTouchEvent can be recycled by then, so I save a copy with MotionEvent.obtain when the runnable is posted. That copy is never recycled, and taking a new one on each down leaks a little. Recycling the old copy before replacing it would be cleaner, and I should consider doing that. I also need to confirm that onTouchDown exists on OnUEGraphViewTouchListener with a MotionEvent parameter.

In setRefreshing, turning refresh off currently only updates isRefreshing and invalidates. If an animation was running (mAnimationRunnning), it should start again with startPointAnimation(mFixAnimationScale). Otherwise the points stay frozen at whatever scale they had when the refresh began. I should check that calling it at that point does not collide with an animation that is already in progress.

Tests should check the following. After each setter, the matching paint or paints hold the new color, size or stroke width. getXPos returns a finite value when mXRange is zero. Holding a press past the delay without moving calls onTouchDown with coordinates equal to the original down event, and a swipe does not call it. Setting refreshing to false while an animation is running starts the animation again.